UnlockButton fetches its icon and title color lists through the androidx ContextCompat helper, even though the platform can resolve them directly. The widget should stop depending on that compat layer for color lookups while keeping the same enabled and disabled colors.

Right now UnlockButton builds activeColor from R.color.unlock_icon_color and textColor from R.color.unlock_text_color by calling ContextCompat.getColorStateList with the view's context. That compat call is the only reason the file imports androidx.core.content.ContextCompat. On API 23 and newer the helper simply delegates to Context.getColorStateList. I can call that method on getContext() myself and drop the import. The lookups still go through the view's own context, so selector entries that use theme attributes should resolve against the same theme as before.

The edge case is the platform level. Context.getColorStateList exists only from API 23. I need to confirm the module's minSdk is at least that. If it is lower, older devices would fail at this call and the compat version has to stay. The hint color, derived separately with its 0x99 alpha, is untouched. It is probably worth looking for other ContextCompat calls in this package so they are handled the same way. A test should check that the icon and title colors match before and after in both enabled and disabled states.